PropertyComboBox routes every editor lookup through a private helper, getEditorPlease, which only returns getEditor(). The indirection adds nothing and makes the class harder to read. The editor should be obtained directly wherever it is needed, with behaviour unchanged.

getEditorPlease is a private one-line method that returns getEditor(). It has three callers. Two are in updateUI: the first detaches the document listener from the text editor component before super.updateUI() runs, and the second reattaches it afterwards. The third is the propertyChange handler created in addNotify, which calls setItem with property.getValueAsText() when textModified[0] is false. Why the helper exists is unclear, and its name suggests it does something more than the call it wraps, which misleads readers.

I'll inline getEditor() at all three sites and delete the helper. Because it is private, nothing outside the class can depend on it. The anonymous listener inside addNotify can call the enclosing combo box's getEditor() just as it called the helper, so the same object is reached. The existing null check and instanceof JTextComponent guards in updateUI stay. No test should change, since the listener detach and reattach and the text sync run exactly as before.